The network API model classes now live under a renamed package, `components.network.apimodel`, instead of `components.network.model`. Screens and view models that import `ApiV3VacancyResponseAdditionalInfo` from the old package path no longer compile. Their imports need to follow the rename so the build works again.

This file, probably a fragment built on `ScreenOpenDetectorFragment`, imports `ApiV3VacancyResponseAdditionalInfo` from `ru.melrivel.app2.components.network.model.v3.response`. The network models are moving to `...network.apimodel...`. The likely aim is to keep raw API types clearly apart from the `components.models` data classes such as `DataVacancy` and `DataChatMessage`, which this file also imports. After the move the old path won't resolve and the file will fail to compile. Nothing about the class itself changes, so the fix is just the import. A typealias or a shim left at the old path would spread the ambiguity the rename is meant to remove, so I'd rather not add one.

The view model that builds these screens imports the same type and needs the same update. Other consumers of the old package probably do too, and a project-wide search for `network.model.` should find them. There's no behaviour to test here. A clean compile, plus the existing vacancy-response screen tests still passing, confirms the change.